The shop dialog does not work. Its view-binding annotations say nothing about which layout views they attach to. The analytics call it makes when a hint is bought for gems uses a method name that no longer matches the analytics helper. The dialog's toolbar, the loading overlay and the product list need to bind correctly again. Purchases need to be logged again.

In DialogShop, the fields toolbarContainer, loadingContainer and recyclerView carry a bare @BindView. The onProgressClick handler carries a bare @OnClick. Butter Knife needs a view id on each of these, so binding can't resolve them. The overlay that is meant to swallow taps over the list is therefore never wired. The fix is to give each annotation its layout id: R.id.toolbarContainer, R.id.videoLoadingContainer (used for both the loading field and the click blocker) and R.id.shopRecyclerView. Note that the field named loadingContainer maps to videoLoadingContainer, not to an id with the same name as the field. The sibling dialogs DialogUnlockGame and DialogUnlockTimer use that same id for their loading overlays.

The gem-purchase branch calls AnalyticsHelper.logEvent. The unlock dialogs are moving to logCategoryEvent with the same category and action arguments, and MenuActivity is moving to it as well, so I'm switching this call to match. I'm keeping the -30 gem deduction and the not-enough-gems toast as they are. A test should check that binding succeeds, and that a tap on the loading overlay does not reach the RecyclerView beneath it. It should also check that a hint bought for gems logs "General"/"ShopHintPurchasedForGems".